In mode 2, when the server answers with an HTTP error status, VRequest.send returns a response whose body is null. The error message is still in the exception text, but any caller that wants to inspect the error body, for example to check the server's error details, cannot get it. The body should be kept alongside the exception.

Right now send reads the body from the error stream when the code is 400 or above. In mode 1 it returns that body with no exception. In every other mode it builds a VResponse with a null body and an IOException whose message is "Server returned HTTP " plus the code and the body. The body is read and then thrown away, apart from being pasted into the message. Code that wants to look at the structured error, probably a later error check elsewhere, would have to parse it back out of the exception text, which is fragile. The simplest fix is to pass the body into VResponse together with the exception and to note that in the doc comment.

I need to look at callers that probably treat a non-null body as a sign of success. They should test the exception first. When the error stream is null, the body becomes "" and not null, so that case also counts as a non-null body. A test should pin down that a mode 2 error keeps both the body and the exception, and that mode 1 behaviour stays as it is.